When sending the verification code fails on the modify-account screen, the user never gets the failure branch: the send button is not reset, and the message meant for that case is the wrong one, a pickup-code text. A failed send should say the verification code could not be sent and free the button at once. The countdown timer should also stop when the screen is destroyed.

The response handler only enters its per-flag branches when errorCode is 0. Inside, the sendVerifyCodeWithPin branch reads errorCode again and tests it. That inner value is always 0 there, so its else branch never runs. That else holds the failure toast and resets the countdown so the button is usable again. A failed send therefore falls to whatever the outer path does, probably a generic message, and the user waits out the lockout. The least intrusive fix is to let the outer condition also pass when the flag ends with sendVerifyCodeWithPin. The existing inner check then does the real work. Other flags keep their error-code gate. Restructuring the whole handler would touch far more. While in that branch I also swap the toast to verif_code_sending_failed, because instore_send_pickup_code_fail belongs to another feature.

Separately, a running countdown outlives the activity and keeps touching its views, so I cancel countDownTimer in onDestroy before calling super. I call cancel without a null check, so I still need to confirm the timer is always created before onDestroy can run. RegisterJdAccountActivity and BasicInfoFragment get the same cleanup. A test should check three things: a non-zero errorCode on sendVerifyCodeWithPin shows the new message and re-enables the button; a zero code still starts the countdown; and a non-zero code on any other flag behaves as before.